The billable widget worker no longer fits the rest of the app. Its constructor expects repository types that don't match the parameter names: the user comes from a template repository, and settings come from a report repository. It also relies on helpers that have since moved or changed shape, and WorkManager cannot build it through dependency injection. Worse, the totals request puts the signed-in user's id into the client filter, so the widget can show wrong billable amounts. I want the worker built by DI against the current user and settings repositories, and the widget to show the user's own billable totals for each period.

Today the worker takes its Context and WorkerParameters as plain constructor arguments next to about a dozen services, so the injection graph has no way to build it. The field called userRepository is typed as TemplateRepository and reads the user through fetchTemplates(). The field called settingsRepository is a ReportRepository whose report flow supplies firstDayOfTheWeek. Those types don't match what the fields stand for, and the current user and settings interfaces live under com.weltera.repository.interfaces. I'll retype both fields to UserRepository and SettingsRepository, use get() and loadUserPreferences(), and mark the constructor for assisted injection with context and parameters as the assisted arguments.

The more serious fault is in the fetchTotals call. It passes ListBuilder.buildList(user.userId) as clientIds and leaves userIds empty, so the server is asked for entries of a client whose id happens to be the user's id. That is almost certainly why the numbers are off. The current API signature takes userIds, userGroupIds, projectIds, clientIds and billable. I'll put listOf(user.id) in userIds, send empty lists for groups, projects and clients, and pass billable as null so no billable filter is applied at the request level. The tagIds and taskIds arguments go away because the signature no longer has them.

The other helpers change along with their owners. DateRangeCalculator.calculateRange becomes the dateRangeFor extension on DateRangeShortcut, given the TimeService and the preference's firstDayOfTheWeek. CurrencyAmounts.formatValidAmounts becomes an extension on the amounts list. buildTotals is called on ReportAssembler itself rather than on the local instance. That local instance is still constructed, and I should check whether anything else uses it. CurrencyFormatter now comes from app.util. I could keep thin adapters around the old entry points, but that would preserve exactly the wrong mapping I'm trying to get rid of, so calling the current APIs directly is cleaner.

For display, StringUtil.formatAmount(it.amount).append(it.currency) goes away in favour of a plain "${it.amount} ${it.currency}" for each of the five periods. Collecting into a set still drops identical strings. The visible text might differ slightly, for example in spacing, if formatAmount added its own separator or formatting. That needs checking against what the widget layout expects.

There are edge cases. The new endpoint wants a non-null endDate, and range.end looks nullable, so I'm using range.end!!. The five shortcuts here (today, yesterday, this week, last week, this month) should all have an end. If one didn't, the throw would land in the refresh's error path, which the existing comment says fetch failures already fall into. The early returns stay as they are: no user, no default workspace, no pro workspace, or no preferences. Each leaves stored data untouched, and doWork redraws without setting the error flag. Outside this class, whatever hands workers to WorkManager needs an assisted factory, and probably a custom WorkerFactory or Hilt worker setup, so that wiring still needs a look.

A test should use fakes for the repositories and the reports API. It should pin that fetchTotals is called five times, in shortcut order, with userIds equal to the user's id, an empty clientIds and billable null. It should check the formatted amount strings stored under each period key. It should also confirm each early-return condition leaves the data store unchanged and does not set the error flag.